TopupLoanViewModel2Factory and its sibling top-up factories only accept their dependencies as Provider2 values. The rest of the dependency wiring hands out standard javax.inject.Provider instances, so these factories cannot be plugged in directly and callers are probably left adapting or wrapping each dependency first. The factory's create method, constructor and stored fields should take the standard Provider type for all five dependencies. Building the view model, the lazy handling of providers and the existing counter behaviour must stay exactly as they are today. This makes the factories usable in ordinary wiring.

TopupLoanViewModel2Factory keeps five providers as final fields: loanProductUseCaseProvider, topupLoanRefHolderProvider, topupProductCodeSaverProvider, loanProductDetailSaverProvider and flowNavigatorProvider. Each one is typed as Provider2 of its dependency. The static create method and the private constructor take those same five Provider2 parameters and only store them. The doc on create says the providers are stored without being called, so nothing is resolved until get() runs. The class implements dagger.internal.Factory. The only import is that Factory, and Provider2 is used unqualified, so it probably lives in app.payment. What Provider2 adds over a plain provider is unclear to me, and nothing in this class depends on anything beyond obtaining a value.

The trouble is the type at the boundary. Whatever supplies these dependencies works with javax.inject.Provider, and Provider2 does not match it. So the factory cannot take what the surrounding wiring produces. I want the fields, the constructor parameters and the create parameters to use javax.inject.Provider with the same type arguments as now. That means importing javax.inject.Provider and changing the declared types. The body of get(), the counters getMin and setMax, and the arithmetic in create, such as zero and exit, should all be left alone.

The code suggests other ways to do this. I could keep Provider2 and add an overload of create that adapts a Provider. I could also wrap each incoming provider in an adapter. Both would leave two provider types alive in every factory, and both would add a layer whose only job is translation. Changing the declared type is smaller, and it matches how the sibling factories are being handled. TopupLoanNavigatorFactory, TopupLoanPresenterFactory, TopupLoanInfoViewModelFactory and TopupViewModel6Factory get the same swap, so the package ends up consistent. For the parts of get() I haven't traced, the calls on the providers should still be plain get() calls, which javax.inject.Provider offers. I still need to confirm that nothing there relies on a method specific to Provider2, or on a cast to it.

Any caller that builds Provider2 instances just to feed these create methods has to be found and updated, and so do the remaining factories in the set. I should also check whether Provider2 is still used anywhere once they are all converted, since it may become dead. The counters are static and shared across calls, so changing the parameter types must not add or remove any call that touches them.

A test should call create with five javax.inject.Provider stubs that count their invocations. It should assert that no stub has been invoked once create returns, which pins down the laziness. It should then call get() and check that the view model is built from the values those stubs return, and that each stub is consulted as get() intends. A similar one-provider and three-provider check fits the sibling factories. The test has to be careful about the static parity counters, because the call order across tests affects which branch runs.